The daum address geocoder still calls the old webUtil HTTP helper with its own 10-second timeout. Other services are moving to the shared client in nn.ncallui. The geocoder should use that client too, so all lookups share one HTTP path and configuration.

daumService builds a URL from the daum addr2coord endpoint plus the URL-encoded address. It fetches the XML through webUtil.httpRequest with a private TIMEOUT_SEC of 10. When the response is non-null, it parses it with daumGeoResult.from. aiService follows the same pattern, and Global.init now sets the client up through Client.init rather than assigning SrvInfoUrl by hand. Keeping webUtil here would leave this service on a separate, duplicated HTTP path.

I switch the import to nn.ncallui.WebUtil and call WebUtil.get on the same URL. I also drop the now-unused TIMEOUT_SEC constant, since the shared helper takes no per-call timeout. The null check on xml stays as it is, but I still need to confirm that WebUtil.get returns null on failure and does not throw. I also need to check its timeout behaviour. A test should show that a successful response still parses into daumGeoResult and that a failed request still yields a null result.